When a page finishes loading just before the start-time wait expires, the reload confirmation prompt can still appear, even though the page has already loaded. The prompt should appear only if the page is still loading when the wait ends, so users are not asked to reload a page that is already there.

WaitStartTimeTask runs in the background and returns a Boolean that onPostExecute passes straight to showReloadConfirm. Near the end of doInBackground there is a final read of the deadline, posted through activity.runOnUiThread, and its comment claims that a cleared deadline means no prompt. That claim does not hold. The posted runnable is only queued, so doInBackground can return and onPostExecute can run before that read happens. In that case result is stale, and a load that finished in the meantime still shows the prompt.

The simplest fix is to check getStartTime() again inside onPostExecute. That method already runs on the UI thread, so the read there cannot be beaten by a queued runnable. I will combine it with result as result && getStartTime() != 0. I will leave the posted read in place and fix its comment so it no longer overclaims. A test should clear the start time between doInBackground finishing and onPostExecute running, then check that showReloadConfirm receives false.